The material click handler in MaterialFragment picks what to do with a tapped course material (show a popup for a downloaded, queued or paused item, start a download, or open the lecture) by matching on bare integers such as 2, 3, 4, 5 and 7. Nothing ties those numbers to the adapter that sends them, so a reader has to trust the comments, and any change to the adapter's action codes can silently break the handler. The handler should name the actions explicitly so its meaning is clear and stays in sync with the adapter. Behaviour must not change.

Right now the `when (actionType)` block in MaterialFragment branches on literal integers. The adapter's callback sends 5 for an already downloaded material, 3 for a download waiting in the queue, 4 for a paused download, 2 to start a download and 7 to open the lecture. Only the comments say what each number means. The codes are set in MaterialCourseAdapter, so the two sides share a contract that the compiler cannot check.

The adapter probably already has named constants for these codes, such as SHOW_MENU_FILE_DOWNLOADED, SHOW_MENU_OPTIONS_DOWNLOAD, SHOW_MENU_OPTIONS_PAUSED, ACTION_TYPE_DOWNLOAD_MATERIAL and ACTION_TYPE_GO_TO_MATERIAL_LECTURE. I still need to confirm they exist in its companion object and that their values really are 5, 3, 4, 2 and 7. If any value differs, swapping it in would quietly send taps to a different branch. Pointing the fragment at the adapter's names is better than declaring a second set of constants in the fragment, because two copies of the same numbers can drift apart. An enum or sealed class would be cleaner still, but it would touch the adapter's callback signature and every caller. I only want readability here, not a new API.

The branch bodies stay exactly as they are: the `isFromDownloadSections` guard, the popup menu setup through `requestDownloadManager.confPopMenuToDownload`, the Wi-Fi preference check, and the lecture access check. Any other action codes the `when` handles further down still need a look to see whether they deserve names too. A test should check that each named action reaches the same branch its literal did, for example that the paused code inflates `pop_menu_paused_download` and the download code runs the Wi-Fi preference dialog path.